Several test classes each define their own copies of small helpers: reading an alert dialog's message, typing into a field, and reading a view's text. The copies go by different names. The shared test base should provide these once, so tests read consistently and fixes land in one place.

ServiceTest has two private-ish static helpers. dialogMessage() pulls the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. type(Activity, int, String) casts a view to EditText and sets its text. OrdersTest, AccountTest and ServiceAccountTest hold near-identical copies. They are named lastDialog, dialog and dialogMessage, and some of them are private. MarketTest inlines the same shadow call. text(View, int) is duplicated in AccountTest, MarketTest and BloodTest. Since every one of these classes already extends AppTest, I'll move dialogMessage, type and text, plus a row helper, into AppTest as package-visible statics and delete the local copies.

In ServiceTest that means dropping both helpers and the now-unused android.app.Activity import. EditText, shadowOf and ShadowAlertDialog probably still have other uses in the file, so those imports need a check rather than blind removal. Callers keep the same names and signatures, so call sites here don't change. The other classes rename lastDialog and dialog to dialogMessage. The existing tests are the check: they should compile and pass unchanged in behavior.